After a configuration change or process recreation, MasterDetailActivity adds a second MasterDetailFragment on top of the one the fragment manager restores. This leaves duplicate, overlapping fragments in the content container. The screen should show exactly one detail fragment no matter how often the activity is recreated.

In onCreate, MasterDetailActivity reads LABEL_TYPE and NAME_PINYIN from the intent extras, along with labelInfo. It then always builds a new MasterDetailFragment and adds it to R.id.contentContainer with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after the process is killed, the support FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top, which wastes work and can produce overlapping views.

The usual fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore the old one otherwise. I prefer that to using replace, because replace would still throw away the restored fragment's state. I could also look the fragment up with findFragmentById, but the null check is simpler and works just as well here. Reading the extras can stay where it is.

A test should rotate or recreate the activity and assert that the container holds exactly one MasterDetailFragment.